Four section-list adapters each keep a private copy of the same "count section headers in the data" loop. HandicapTrendAdapter and TrendGoalAdapter count up to and including a row, while the other two count only rows strictly before it. The copies are drifting apart. I want one shared implementation, with every adapter's row striping left exactly as it is now.

In HandicapTrendAdapter, each item's stripe colour comes from its layout position minus the number of section headers at or before it in getData(). countHeadersUpTo counts indices from 0 through dataPosition inclusive (i <= dataPosition), capped at the list size. SuspendListAdapter and InjuryStopListAdapter have near-identical helpers that stop before dataPosition. TrendGoalAdapter duplicates this adapter's inclusive version. That makes four private loops with two different bounds, and it is easy to pick the wrong one.

I'll add one static helper on LiveBattleSectionEntity, headersBefore(data, end). It counts headers in the first `end` entries, and a large end is simply capped at size. The exclusive bound fits the two "before" callers unchanged. Here and in TrendGoalAdapter I pass dataPosition + 1, so the count stays inclusive and the striping does not move. I'm not unifying the semantics, because the parity checks differ on purpose: some adapters use % 2 == 1, others % 2 == 0. Changing them would flip colours. A test should check that headersBefore counts only headers, treats end as exclusive, caps at size, and returns 0 for end ≤ 0. It should also check that the odd/even result here is the same as before for a row right after a header.